The user edit screen's save and back-press handlers hold the "public profile" flag in a local variable named `public_`. The trailing underscore only works around the reserved word, and the name reads like a typo rather than a boolean. Similar terse or snake_case locals sit elsewhere in the app's UI code. Locals should follow normal Java camelCase naming and read as what they hold. Behaviour must stay exactly as it is.

In `UserEditActivity`, two methods each work out the privacy state as the negation of whether the `edit_private` switch is checked. They store it in `public_`. One method passes it to `viewModel.setPublic` before checking the username. The other compares it with `u.isPublic` to decide whether to show the save-changes dialog. `public` is a reserved word, so someone appended an underscore. That is legal but awkward. Renaming to `isPublic` is the usual Java boolean form, and it matches the existing `isPublic` field on `AlbumInfo`. With the same name on both sides, the comparison `u.isPublic != isPublic` reads naturally. The local does not shadow anything, because the field is always reached through `u`. I considered flipping the meaning to `isPrivate` to match the switch, but that would mean changing the negation and every use. That is more risk than a rename is worth.

This is purely a rename inside method scope. No signatures, resources or strings change. Both declarations and all uses must be updated together, or the code won't compile. I'm doing the same cleanup in a few sibling classes. In `AddActivity`, `ad_counts` becomes `interstitialCount`. Short names in `CitySelectFragment`, `IconItemAdapter` and `SuggestedCitiesDialog` get descriptive ones. No new test is needed. Existing behaviour around the unsaved-changes prompt and the public flag passed to the view model should stay the same, and a successful build confirms every reference was caught.